When the task filter popup is closed without confirming, the unconfirmed status and overdue picks persist. Reopening the popup and confirming then applies stale choices that the user never saw. Each new popup should start from the currently applied filters.

Opening the popup in TaskFragmentViewModel builds it with Tools.initTaskSX, seeded from ipqcStatus and overdueStatus, the applied filters. The working fields st and over, which the change listeners probably update as the user picks options, are never reset. The existing comment even says they keep whatever was last picked, even if the popup was closed without confirming. So if a user picks something, dismisses the popup, reopens it and confirms, the confirmation probably applies the old st/over values. The popup itself shows the applied filters, so what gets applied differs from what the user sees.

The fix is to assign st = ipqcStatus and over = overdueStatus right before creating the popup. Then the working state matches what the popup displays. I also rewrite the comment to describe the reset. A test should pick a status, dismiss the popup without confirming, reopen it, and confirm. The applied filters should stay unchanged.